When a photo sticker is scaled down to fit the frame, its box keeps the full size while the picture shrinks inside it. This leaves empty bands above and below, or beside, the image. The sticker's outline and touch area should hug the visible picture so the sticker looks and selects correctly.

StickerImageView wraps an ImageView in a StickerView. When a bitmap is scaled down to fit the frame, the ImageView keeps the bounds it was measured to instead of shrinking to the drawn picture. So a square 350x350 photo ends up in a rectangle with blank space on one axis. Turning on adjustViewBounds in the constructor lets the ImageView size itself to the drawable's aspect ratio. This fix sits in one place and applies to every sticker. The alternative is to work out sizes by hand in setImageBitmap, which would repeat what the view can already do.

The test in selectingStickers should pin this down. I take the sticker's first child, which is the picture, and use the smaller of its sides as the square edge. The icon margins are the sticker's width minus the picture's width. Then I assert that the sticker's height and width are each no more than that edge plus the margins. The second, smaller photo is added afterwards, so the checks on overlap selection still need to hold.